The shared input screen for Proofread, Summary and RemoveAiFlavor lags behind the other AI writing screens. Tapping the model selector in RemoveAiFlavor mode does nothing. Submitting empty text shows a message about an article theme, which makes no sense here. Generation starts straight away: there is no membership or login gate and no sensitive-word check. Back does nothing useful when this screen is the first page. Taps on generate are not reported. The screen should behave like the sibling Optimize and Write pages, so users get the same gating, checks and model choice across modes.

Right now `AITextProcessFragment` extends the older `BaseFragment`. On generate, it trims the input and rejects empty text with `please_input_article_theme`. It then calls `rewriteViewModel.startRewrite` and navigates to the result screen with the mode and text in a bundle. The model selector row is made visible only in RemoveAiFlavor mode, but its click handler calls `router.creationMode` with an empty lambda, so nothing is picked. The counter is bound through a `bindCounter` extension with an empty callback. The model label reads `config.modelName`.

The sibling fragments are moving to `BasePageFragment`. They use property-style `backListener` and `rightListener` on the top bar, the `click` helper, `TextInputUtils` for paste, and `ModelPicker.ModelSelectorFactory` for model choice. Their submit path goes through `VipChecker` and hands off to a navigation callback. I want this screen on the same footing rather than keeping its own dispatch path. So I'll base it on `BasePageFragment` and import the shared `click` helper under the old `setClickAction` name. That keeps `return@setClickAction` labels working.

For submit, I'll report the tap with `Reporter2.reportEventWithParam("click", "btn", process.tag)` before validating, so empty submissions still count. The empty-text toast switches to `optimize_empty_text`. Next I grab `activity` and bail out quietly if the fragment is detached, because the VIP check needs a live activity. Inside the `checkVipOrLogin` callback I call `showLoading()`, then run `rewriteViewModel.checkSensitive` with an `AiNavigationLambda`. That callback gets the fragment, the activity, the trimmed text and `0`. The rewrite no longer starts here. Navigation to the result page should happen only once the check passes, and that is the lambda's job. The lambda probably reads `mBinding` and `process` from the fragment, so I'll drop `private` on those two, as the other fragments do with their fields.

Back becomes "navigate up, and finish the activity if there is nothing to pop". This screen may be the start destination, and then `navigateUp()` returns false. The siblings simply finish the activity; I keep navigate-up first because this screen can also be reached from another page. The history button keeps its existing action. Paste moves to `TextInputUtils.pasteFromClipboard(requireContext(), mBinding.editText)`. Counter binding moves to `TextInputUtils.bindCounter(..., maxLength, null)`. That call must still come after the `when` block that sets `maxLength` per mode, as the existing comment warns. The model row opens the `ModelPicker` dialog, seeded with `processViewModel.configRepository.currentConfig().model.value`, and writes the choice back through `selectModel`. The label now reads `config.model.name`, to match the config shape the siblings use.

Edge cases: whitespace-only input is still rejected after trimming. A detached fragment drops the tap, but the analytics event has already fired by then. `showLoading` runs only after the gate passes, so a declined gate should not leave a spinner. Whoever handles the sensitive-check result also needs to hide loading on failure; that belongs in `AiNavigationLambda` and still needs a look. I also need to confirm that `optimize_empty_text` exists and that the `startRewrite` call isn't needed elsewhere.

Tests should pin down the following. Empty or blank input shows the new toast and calls neither the VIP check nor `checkSensitive`. The click event is reported in both the empty and the valid case. Valid input goes through the gate before `checkSensitive` receives the trimmed text. Back finishes the activity when there is no back stack. In RemoveAiFlavor mode, picking a model updates the view model and the label. The counter uses the per-mode limit rather than the default.